The purchased combo course page builds its seven-day date strip and its live-session list on adapter and view-holder types with unclear single-letter names. Its bind code calls methods like j, l, g, f and h, so a reader can't tell what each row or cell shows. Other screens are moving to the readable BaseQuickAdapter and BaseViewHolder API. This page should do the same so it stays consistent and maintainable. What users see must not change: the "今" label on today, the highlighted selected day, the live-indicator dot, the session fields, and the on-air marker.

Today the page holds two adapters, dateAdapter and liveAdapter, declared as h.h.a.a.a.b parameterised with h.h.a.a.a.d_2. The two click handlers, onDateSelected and onLiveItemClick, take that same raw b type. In the date cell's convert, j sets the week text and l toggles the hasLive indicator. g puts a background resource on the selected day cell, and f clears it with colour 0. j also writes either "今" for position 0 or the day number. In the live row, j fills name, teacher, chapter, begin time and price, and h toggles a view by isLiving. None of those names say what they do, which is the whole problem.

I'm going to retype both fields and both anonymous adapter classes as BaseQuickAdapter<…, BaseViewHolder>, and both handler parameters as raw BaseQuickAdapter. I'll add the two imports from com.chad.library.adapter.base. Each holder call maps one to one: j becomes setText, l becomes setVisible, g becomes setBackgroundRes, f becomes setBackgroundColor, and h becomes setGone. I'm choosing this mapping, not a looser rewrite, because the related screens already pair them this way. The home fragment maps h to setGone. The other combo course detail class maps j and l to setText and setVisible, and g and f to setBackgroundRes and setBackgroundColor. Matching those keeps the semantics the same.

The distinction between setVisible and setGone matters, and I want to keep it exactly. The hasLive dot in the date cell used l, and it should stay on setVisible, which probably reserves space when hidden so the grid cells don't shift. The live marker used h, and it goes to setGone. I'll leave the row layout IDs, the layout resource numbers and the seven-column GridLayoutManager untouched. The image-loading chain at the end of the live row's convert also stays as it is, and it still reads mContext and holder.getView. That assumes BaseQuickAdapter exposes mContext to subclasses, which I should confirm when it compiles. I'm also not converting either adapter to chained calls. Separate statements read fine and keep the edit minimal.

The selected-day highlight has a subtle point. Both branches of the background setter have to survive, because recycled cells keep the last background. Dropping the else branch would leave stale highlights. The same goes for the "今" check on getAbsoluteAdapterPosition() == 0. It writes the tvDay-equivalent text every bind, so the number and the label never bleed between cells.

Other wiring needs a look. The item-click listeners are attached somewhere using these two handlers. With the parameter type now raw BaseQuickAdapter, the method references must still fit the listener interface that BaseQuickAdapter expects. onDateSelected calls adapter.getItem(position) and casts to JSONObject, and notifyItemChanged on the old and new selection. Those should work unchanged on the new type, but I'll check. Further files are being migrated in the same sweep, so any shared helper that still names the old b or d_2 types would break here too.

A test should pin down the visible behaviour. The first date cell reads "今" and later cells read their day numbers. Only the selected index carries the background resource, and the others have it cleared. The hasLive dot follows each day's flag. Tapping a day with no entry or an empty list shows the empty view. A live row shows all five text fields, and its marker view appears only when isLiving is true. Tapping a live row still passes that session's liveId under "key_data".